The trade size column in the trades list sometimes shows one less than it should. For example, 25 shares bought at 133.2 show "3,329" instead of "3,330". The trade size should still be cut to a whole number toward zero, so 12.345 × 100 keeps showing "1,234", but tiny floating-point error must no longer knock a whole number down by one.

Today the trades adapter multiplies purchaseOrSellingPrice by numOfShares and calls toInt on the result, which truncates toward zero. That truncation is intended, and the comment pins it with 12.345 × 100 = 1234.5 showing as "1,234". The trouble is that a product which should be exact can come out as a double a hair below the whole number. 133.2 × 25 probably lands just under 3330, and toInt then gives 3329. The same mistake appears in the price-change text of MainAdapter and WatchlistAdapter, and I am fixing those the same way.

I want to keep truncation rather than switch to rounding, because the intended semantics and comments rely on it. So I scale the product by 1,000,000 and round it with Math.round, which removes the representation error. Then I divide the Long by 1,000,000, and since that is integer division it still truncates toward zero. A real fraction like 1234.5 therefore still drops to 1234. The headroom of a Long is more than enough for realistic trade sizes. A test should pin 25 × 133.2 → "3,330" and 12.345 × 100 → "1,234".